When someone creates a whole-day task for today (the form's default) and then opens the calendar, today's cell does not reliably show that the day has an unfinished task. The task's end moment is the instant it was saved, so it seems to be treated as already past or done. Today's cell should count the task and mark the day as having unfinished work. The whole day is not over, and users rely on that mark to see what is still open.

A task saved from CreateTaskActivity with the default whole-day setting reaches the server with is_whole true and an enddate equal to the moment it was made. The calendar marks each day cell's schedule index with a task count and an all_task_state. Probably the state for today comes from comparing each task's enddate with the current time. The whole-day task's enddate is already behind "now" by the time the calendar loads, so it lands in the wrong state rather than TASK_STATE_HAS_UNCOMPLETE. The fix I want is to treat a whole-day task as open until the end of its day, not until its exact enddate timestamp. The other route the code suggests, shifting enddate when the task is saved, would change the stored data and how other views read it. That state logic lives in other files, which I still need to look through.

The test should go through the real form and pin down three things. The server holds exactly one task, and it is marked is_whole. Today's cell in CalendarActivity counts one task. Its all_task_state is TASK_STATE_HAS_UNCOMPLETE.